The waterfall main screen's tab selection listener takes its selected and unselected tab text colours (common_white, grey_primary) from the shared common module's R class. These colours should resolve through the app's own resource namespace so the tab colouring keeps compiling and theming consistently as resources move.

Right now the tab listener in WaterFallMainFragment colours the custom tab's TextView through ResourceUtils.getColor. In onTabSelected it uses com.renmeto.common.R.color.common_white, and in onTabUnselected it uses com.renmeto.common.R.color.grey_primary. The rest of the listener is fine: it switches the ViewPager and toggles subTabIndicator. The only problem is the R class those two colour ids come from. It probably no longer holds these colours, or the app module is meant to own them, so the references need to point at com.renmeto.videochat.R instead. The colour names stay the same.

I could import the app's R or use the short R already used for R.id.tv. But the file fully qualifies these references, so I keep that style and only change the package. Other files that refer to the common module's colours probably need the same change, and the resource definitions themselves still need a look to confirm they exist in videochat. A test should check that a selected tab shows white text with its indicator visible, and an unselected tab shows grey text with its indicator hidden.